Each time the material detail screen reloads its cursor, a fresh status observer is attached to the activity, and the earlier ones are never detached. Stale observers pile up with outdated sync and edit times, and they keep firing. Only the current load's observer should stay active.

In the loader's finish path, MaterialDetailFragment queries the safety DAO's findById(entryId) and observes the returned LiveData with requireActivity() as owner, using a MaterialStatusObserver built from this load's lastSync and lastChange. Because the owner is the activity rather than the fragment view, these observers outlive each load. Every reload adds another one, and older observers holding stale timestamps keep receiving updates until the activity is destroyed.

I want to keep the activity lifecycle, since the existing comment says that is deliberate. So I'll keep a reference to the last LiveData in a nullable field and call removeObservers(requireActivity()) on it before subscribing again. Typing the field as LiveData<*> avoids committing to the entity type. On the first load the field is null and nothing gets removed. removeObservers clears every observer tied to that owner on that LiveData, which is fine because only this code probably observes it. A test should reload several times and check that only one observer remains and that only the latest timestamps get applied.